Each of the Robolectric test classes repeats the same plumbing: the runner annotation, a fresh Device per test that is stopped afterwards, a helper that reads a TextView's text, and the steps that open the app with the phone-state permission granted and the key registered. The copies have started to drift, and ProvisioningTest only stops its server if the test gets to its last line. One shared setup is wanted, so that every test cleans up the same way.

ScreensTest, NotificationsTest, UnlockTest and ProvisioningTest each declare @RunWith(RobolectricTestRunner.class), and all but ProvisioningTest their own Device field. Most create the Device in @Before and stop device.server in @After. ProvisioningTest instead builds a local Device and stops the server at the end of the method, so a failed assertion leaves the server running. ScreensTest already has a statusScreen() that grants READ_PHONE_STATE, calls SimLockStatus.setKeyRegistered and launches. NotificationsTest and ProvisioningTest write those same three steps out inline. I'll move the runner annotation, the device lifecycle, text(int) and statusScreen() into an abstract base class and have the four classes extend it. The class-level runner and the @Before/@After methods carry over to subclasses, but private helpers do not, so the helpers become protected members of the base. A JUnit rule would also work, but a rule can't easily share text() and statusScreen() with the tests.

ScreensTest keeps its static text(View, int), because that overload takes a root view, for dialogs for example. Its instance text(int) used getWindow().getDecorView(), and the base version calls findViewById on the front activity directly, so I should check that the callers still find the same views. In ProvisioningTest the old assertion compared a CharSequence; text() returns a String, which is fine as long as the message has no spans. Imports made unused by the move need removing. The other test classes may need the same treatment. The existing tests, run unchanged in behaviour, are the check, and each one should now stop its server even when it fails.